Saving or deleting one or a few alert objects through the DAO currently means wrapping them in an array, and the token and gems DAOs have the same awkwardness. Callers should be able to pass entities directly, one or several, so these calls read naturally and match common Room usage.

Right now saveAlertsObject and deleteAlertsObject in AlertsObjectDao take an Array<AlertObjectEntity>, so a caller with a single entity has to build an array around it. The DAO already has saveAlertsObjects taking a List for bulk inserts, so the array form adds little. Switching both parameters to vararg of AlertObjectEntity keeps the same REPLACE insert and @Delete semantics. Room accepts vararg entity parameters, and at the Java level a vararg is still an array, so what the generated code receives should not change. I'm keeping the List-based saveAlertsObjects rather than folding everything into one method, since bulk callers already use it.

Existing Kotlin call sites that pass an Array now need the spread operator or direct arguments, so every caller has to be checked. TokenDao and GemsObjectDao get the same treatment for consistency. A test should save one entity, save several, and delete by vararg, then confirm the stored rows.